The test that checks limbos are not routing targets when the SimpleLimbo integration is off builds its own setup, and that setup differs from the integration-on tests in more than the flag. It writes a limbos file without the alias, registers only the lobby server, and never states the integration setting, relying on whatever the default is. So a pass does not show that the flag alone decides the outcome. The off case should use the same setup as the on cases, differing only in the integration setting.

Today `limboRun` always writes `plugins/simplelimbo/limbos.properties` with `limbos=afk` and `alias.limbo-lobby=afk`, then starts a `ProxyRun` with `integrations: {simple-limbo-enabled: true}` plus the test's config and the servers "lobby" and "games". The two positive tests use it. `limbosAreNoTargetsWithTheIntegrationOff` instead creates the directory itself, writes only `limbos=afk`, and builds a `ProxyRun` with just "lobby" and no integrations section. If that test passes, it could be because the flag is off by default, or because the setup is thinner. It cannot tell the two apart.

I want `limboRun` to take the integration value as a boolean and put it into the integrations line. The positive tests pass true and stay as they are. The negative test passes false and gets exactly the same limbo file and server list as the positive ones. I prefer this to copying the setup into the negative test again, because a copy can drift the same way this one did. With one helper, the only thing that varies between the cases is the flag.

One thing changes in coverage. The negative test now sets `simple-limbo-enabled: false` explicitly and no longer exercises the default value. If the default matters, it probably deserves its own test. The assertion should still hold: join-routing lists only `afk`, so with the integration off Alex has no valid target and should still see "Alex was disconnected: No server is available". That message is what the test has to pin down, now under a setup where only the flag differs from the cases that succeed.